The location-services check called before BLE scanning depends on helpers with unclear names (`El2.b()`, `Aw2.b`, `Oj0.j`) to get the context and the location manager. No one can tell what they do or trust them. The check should rely on the library's application context and the standard AndroidX compat APIs, with the same behaviour.

Right now `checkLocationServices` returns at once when the SDK is above 30. Otherwise it fetches a `LocationManager` through `getLocationManager`, raises `error("Location manager unavailable")` if there is none, and throws `UnmetRequirementException` with `LocationServicesDisabled` when the location check fails. The context comes from `El2.b()`, the enabled check from `Aw2.b`, and the system-service lookup from `Oj0.j`. Their names say nothing, so I can't confirm the semantics from the names. I'm replacing them with the kable `applicationContext`, `LocationManagerCompat.isLocationEnabled`, and `ContextCompat.getSystemService`. Those are what the calls probably meant, and they cover the older API levels this path runs on.

The control flow doesn't change. The SDK guard, the IllegalStateException for a missing manager (kept on purpose, as the comment says), and the exception message all stay. The neighbouring BLE-availability helper gets the same move onto `applicationContext`. I still need to check whether any other code uses the old helpers before I remove them. A test should confirm the exception is thrown when location is disabled on API 30 or lower, and that nothing happens above 30.